The refund screen and its presenter are wired through a contract named for paying: TradePayContract, with PayView and PayPresenter. The contract only describes refund behaviour, such as showing refund failure. The misleading name makes the refund flow hard to find and to reason about. Its name should say that it is the refund contract.

Today TradeRefundPresenter implements TradePayContract.PayPresenter and holds a TradePayContract.PayView. TradeRefundFragment implements PayView, keeps a PayPresenter field, and casts to PayPresenter in setPresenter. The contract itself declares refund-specific members like showRefundFailed. So the "Pay" naming is a misnomer, not a sign of shared use. I'm renaming the interface to TradeRefundContract, with RefundView and RefundPresenter, and moving the file to match. I'm not adding a new contract and leaving the pay one in place, because a second near-identical interface would just drift. Behaviour stays the same: the constructor still calls setPresenter(this), and the member signatures are untouched.

Every reference has to move with it. That covers the presenter's import, its implements clause, its field and its constructor parameter. In the fragment it covers the import, the implements clause, the field, and the attachPresenter and setPresenter cast, where I'll also rename the parameter to refundPresenter. I still need to search the project for any other TradePayContract users before removing the old name. A compile is the main check. A simple test could still confirm that constructing TradeRefundPresenter with a RefundView attaches the presenter to it.